Several fragments carry needless boilerplate. They inflate a layout into a local variable only to return it straight away, and the comment fragment's progress handler looks up the refresh view twice into two separately named locals. I want this tidied so the code reads cleanly, with no change in behaviour.

In VideoCommentFragment, initView inflates fragment_video_comment into a local called view and then returns it. The same pattern shows up in VideoInfoFragment, FrameProfileFragment and HomeCarefullyChosenFragment. Returning the inflate call directly says the same thing without the extra name. hideProgress first calls setLoadProgressView(false). It then fetches the XRefreshView by R.id.refresh_layout into mXRefreshView to call stopRefresh, and fetches it again into mXRefreshView2 to call stopLoadMore. Those names suggest a second view exists when there is only one.

I am keeping this purely cosmetic. Each lookup becomes an inline safe call, so the two findViewById calls and the ?. null handling stay as they are. I could fold them into one lookup with a scope function, but keeping both calls makes it obvious the behaviour is untouched. requireView() still throws when the view is gone, as it does today. A test only needs to confirm that refresh and load-more still stop after data arrives.